The group-call update details message class is cluttered with casts and raw-type conversions that add nothing. Every static parse method casts its result back to the message type, every builder accessor and mutator casts the wrapped instance, and the bulk-add for in-call UUIDs passes its arguments through raw Iterable and List. This produces compiler warnings and hides real type errors. The class should read as ordinary, properly typed code, with no behaviour change: parsing, building and the in-call UUID list must work exactly as they do today.

Today the class wraps its logic in casts that the generic types already cover. Each static parseFrom and parseDelimitedFrom overload passes DEFAULT_INSTANCE to GeneratedMessageLite's matching helper and then casts the result to GroupCallUpdateDetails. Each method on the nested Builder, whether a getter like getEraId or getInCallUuidsList or a mutator like setStartedCallTimestamp or clearIsCallFull, casts this.instance to GroupCallUpdateDetails before calling through. The private addAllInCallUuids casts both the incoming Iterable<String> and the inCallUuids_ field to raw types before handing them to AbstractMessageLite.addAll.

The casts are noise, not necessity. The parse helpers probably take the default instance as a type parameter bounded by the message type and return that same type, so the compiler already infers GroupCallUpdateDetails from DEFAULT_INSTANCE. The builder's instance field is probably declared with the builder's message type parameter, which here is GroupCallUpdateDetails, so casting it again is redundant. The raw casts in addAllInCallUuids are worse than redundant: they turn off generic checking on the one call that moves caller data into the list, and they are the likely source of unchecked warnings.

My plan is to drop each cast and let the declared types do the work. For the parse methods I return the helper call directly. For the builder I call through this.instance. For addAllInCallUuids I pass iterable and this.inCallUuids_ as they are, which should fit an addAll signature taking an Iterable<T> and a List<? super T>. I am not adding a typed local or a private accessor that returns the instance. That would keep an extra layer for something the type system already gives me, and it would make this class differ from the other message classes that follow the same pattern.

One point needs real checking, not assuming. The builder calls private methods on the outer class, such as setEraId and addInCallUuidsBytes, through this.instance. A nested class may reach the outer class's private members, but if instance's static type is a type variable rather than GroupCallUpdateDetails itself, Java may not resolve private members through it. I need to confirm the class compiles with the casts gone, and if it does not, keep the cast only where a private member is reached. The public getters are not affected by this concern. The Collections.unmodifiableList wrapper in getInCallUuidsList stays, and ensureInCallUuidsIsMutable still runs before the bulk add, so mutation order and list protection are unchanged.

Nothing else should need to change. The method signatures, return types and thrown exceptions all stay as they are, so callers across the project see the same API. The work stays inside this class and touches no other file.

A test should pin down behaviour, since the change is meant to be purely structural. It should build a message with an era id, a started-call UUID, a timestamp, several in-call UUIDs added one by one, in bulk and as bytes, and the call-full flag. It should then serialise the message and parse it back through the byte array, ByteString, ByteBuffer, InputStream and delimited overloads, and assert that every field matches. It should also check that the list from the builder's getInCallUuidsList rejects modification, and that clearing each field on the builder resets it.